The view setup in the dashboard home fragment's initUI method casts every result of findViewById explicitly: ImageView, TextView, LinearLayout, ProgressBar, FrameLayout and CircularSpeakerFrameLayout. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one as a warning, and they make a long block of view lookups harder to read. I want the casts gone from this method so the warnings stop and the code is easier to scan. Every field must still bind to the same view, and runtime behaviour must not change.

initUI first calls initLRImages. It then looks up about three dozen views from rootView and stores each in a field, casting every result to the field's type. Among them are the party images, the two CircularSpeakerFrameLayout speakers, several LinearLayouts for transitions, charging, tutorials and the single/multi device layouts, ProgressBars for battery levels, TextViews for speaker names and channels, and mainContainer as a FrameLayout. Some of the click listeners are wired in the same stretch. The casts are a holdout from when findViewById returned a plain View.

The reason to change it is that findViewById is now declared as `<T extends View> T findViewById(int id)`. Java infers T from the assignment target, so `partyTextView = rootView.findViewById(R.id.party_textView)` already produces a TextView. The explicit casts add nothing, and the tooling reports each one as redundant. This probably depends on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on inference, because against an older SDK, removing the casts would fail to compile.

The approach is to drop only the cast from each assignment. IDs, field names, statement order and the interleaved calls all stay as they are: leftChannelSpeakerTextView.setOnClickListener(this), rightChannelSpeakerTextView.setOnClickListener(this), singleSpeakerImageView.setOnClickListener(this), and the listeners on tutorialImageView and tutorialImageView2. A few statements wrap onto a second line, such as leftSpeakerProgressBar, rightSpeakerProgressBar, singleSpeakerBackGroundImageView and mMultipleDeviceTutorialLayout. For those I keep the existing line break and remove only the cast prefix, so the change stays minimal. Bringing in view binding or a binding library would also remove the casts. That would reshape the fragment and its layout handling, though, and it is far beyond a warning cleanup.

Behaviour should not change. The generic method still applies a checked cast at the assignment, so a mismatch between a layout element and a field type still throws ClassCastException at the same point. Null results are unaffected, because a missing ID still yields null and the later setOnClickListener calls behave exactly as before. The one case to watch is a lookup whose result is used as a bare expression, a method argument, or a call receiver with no typed target. There T would infer as View and specific methods would not resolve. Every lookup here assigns straight into a typed field, so inference works. The custom CircularSpeakerFrameLayout type also infers correctly, as long as it extends View, which it must since it already comes from findViewById.

No other code needs to change for this, and the cleanup stays within this method. Other fragments may still carry the same casts. I could clean those up separately, but I will keep this change focused on one method.

There is no new logic to test. A build confirms that the types infer. The dashboard home screen should then be opened in both single-speaker and multi-speaker states, which checks that each field still points at a view of the expected type and that no ClassCastException or NullPointerException occurs during initUI. Tapping the channel text views, the single speaker image and the tutorial images should confirm that the click listeners still fire. Any existing UI or instrumentation test that inflates this fragment would catch a regression as well.